The reader screen still calls several APIs by names that are unclear or outdated: fragment transaction `a`, analytics `a`, the swipe callbacks with a trailing "2", and `Sharing.share`. The rest of the swipe code is moving to the plain, descriptive names. The reader should use the same names so it keeps compiling against the shared interfaces and reads clearly. Its behaviour should not change.

ReaderActivity shows a single PageFragment, which it adds to reader_fragment_container through a transaction call named `a`. It reports PageReadEvent through a recs analytics method also named `a`. It overrides fetchNewContent2, pushItemNext2, showLikesPanel2 and dismissPage2 with empty bodies, because this screen shows one page and has no swipe stack. It shares with `Sharing.share(this, brick, "reader")`.

Alongside this work, CongratulationsFragment calls `dismissPage(true)` on the swipeable adapter. That means SwipeableFragmentAdapter now probably declares the names without the suffix. With `@Override` in place, the old "2" names would stop compiling, so I rename all four overrides and keep their bodies empty. The other calls get their descriptive names: `ft.add`, `getRecsAnalytics().track(readEvent)` and `Sharing.shareBrick`. I still need to check that the analytics class and Sharing really expose `track` and `shareBrick` with these signatures. An overload of share would keep the old call compiling, but I rename it anyway so every caller uses one consistent name.

No logic changes. The null check on readBrick still guards the read event, and the fragment is still only added when the activity creates it fresh. Beyond compiling, tests should confirm three things: a read event is tracked only once a brick is present, sharing passes "reader" as the source, and the four swipe callbacks still do nothing on this screen.